The socket helpers in GameCore that send images and read or push back packets are hard to follow because of their local names. The socket parameter is called rCipient, the image and id byte arrays are puff and phi, their lengths are len_puff, len_phi and tmplen, and the temporary arrays in the read loop are bP and bQ. None of these names say what the value holds. I want them renamed to plain descriptive names in sendImage, readPacket and unreadPacket so the packet framing can be reviewed easily. Behaviour and the wire format must stay exactly the same.

Three static methods in GameCore deal with a socket that is either a BluetoothSocket or a plain Socket. sendImage compresses a Bitmap to PNG, concatenates the msgId bytes, the image bytes and the three-byte endMarker into one array, and writes it to the socket's output stream. readPacket reads in a loop until it sees the marker. Before each read it first takes any bytes stored in unreadBytes for that socket. If one read holds a second packet, it stores everything after the first marker back in unreadBytes. unreadPacket puts a packet plus its marker back in front of whatever is still stored for the socket. The logic is fine. The trouble is the names: rCipient for a socket, puff and phi for the image and id bytes, tmplen for their combined length, and bP and bQ for two different temporary copies in readPacket. It is unclear what these names were meant to mean, and they make the framing arithmetic harder to check than it should be.

I want a rename only, with no restructuring. The parameter becomes socket in all three methods, because it is a socket of either kind and is also the key into unreadBytes. In sendImage, phi becomes idBytes, puff becomes imageBytes, len_phi and len_puff become idLength and imageLength, and tmplen becomes dataLength. That makes it obvious that total is dataLength plus 3 for the marker, and that the marker is copied at offset dataLength. In readPacket, bP is the buffer that gets cut back to offset bytes at the top of each loop pass, so untrimmed fits it. bQ is what has been collected so far before the new read is appended, so head fits it.

I considered going further. The instanceof chain that picks the stream appears twice and could be pulled into a helper. The array-growing code could use ByteArrayOutputStream. I am holding back on both. The boundary handling in readPacket is delicate: the scan for the marker is bounded by p + 8 < rep.length and checks for '_' at p + 7, and the loop adds a trailing zero byte each time. Any rewrite could shift an offset. A pure rename keeps the risk close to zero and still fixes the readability problem.

The edge cases to watch are name clashes and scope. None of the new names match fields or locals that already exist in these methods. socket is a parameter name only, so it cannot clash with the Socket type. kept and buf keep their names. unreadBytes is still keyed by the same object, now reached through socket, so stored bytes stay linked to the right connection. The comment above sendImage that describes its parameters has to be updated to the new parameter name, or it would be out of date.

Nothing outside this file should need changes. Java callers pass arguments by position, so renaming parameters does not affect them. The method signatures, their order and their static modifiers stay the same. Reflection by parameter name is unlikely here, but a quick search for the old identifiers is cheap, and it would also catch any leftover use inside the methods.

For testing, the output has to be byte-identical. Sending an image with a known id through sendImage should produce the id bytes, then the PNG bytes, then endMarker. readPacket given two packets in a single read should return the first and keep the second in unreadBytes. unreadPacket followed by readPacket should return the same packet again. If these behave the same before and after the rename, it is correct.